In the conversation/friend list, the "My Friends" and "My Follow" group headers start by showing "1/N" online before any account status has arrived. Fans already start at "0/N", so the first two are inconsistent. Also, expanding or collapsing a group does not keep that group's position and delay state, so the list refresh that follows works from stale information.

When the groups are rebuilt, each FriendGroupBean gets a placeholder label that onAccountStatus later rewrites as online/total. The friend and follow groups hard-code "1/" while fans uses "0/". Before any status comes in, nobody is known to be online, so "1/" is simply wrong. I'll make all three start at "0/" plus the list size. The sizes come from myFriends, followList and fansList as they do now.

In the expand/collapse handler, items are added to or removed from `items` using friendsByGroup for mGroupPostion, and then RefreshListRunnable2 is posted to the handler. Because that refresh runs later and not inline, the runnable probably reads groupInfos to know which group changed, where it sits and whether to delay. Nothing records that for this toggle. So just before posting, I'll store a new ListGroupInfo(mGroupPostion, position, needDelay) in groupInfos under mGroupPostion. Putting by group index replaces any earlier entry for the same group, so repeated toggles don't pile up stale records. I still need to check how the runnable consumes and clears groupInfos.

A test should pin down two things: the initial labels read "0/size" for all three groups, and after a toggle groupInfos holds that group's position and needDelay when the refresh runs.